The generated form classes (bubble, and alongside it rabbit, arrow and Screen1) contain dead code that makes them harder to read and maintain. Component-list accessors are called and their results thrown away. An import is no longer needed. A trailing return is redundant, and temporary locals only alias a value or a field. The symbolAppend helper in bubble also uses unclear names such as arg0 and lList. I want these classes tidied so each statement does real work and the names say what they hold. Behaviour for well-formed component lists and symbol arguments must stay the same.

In bubble, the three loops over the component descriptors each read parts of a descriptor with lists.caddr and lists.cadddr, and the first also uses lists.cadr and lists.car. In the first loop, cadddr is called and its result is ignored. The initializer loop calls caddr and ignores it before reading the thunk with cadddr. The Initialize loop calls cadddr and ignores it after taking the name with caddr. None of these discarded results feeds anything, so the calls only cost time and confuse anyone reading the code.

The one thing these calls could still do is fail on a short descriptor. I am fairly sure that is not worth keeping. The initializer loop already calls cadddr on each descriptor it visits, so a malformed entry probably still fails there. The caddr call in that same loop is fully covered by the cadddr that follows it. I will keep every accessor whose value is used and drop only the discarded ones.

The try block in that method ends with a bare return, just before the YailRuntimeError catch. It looks redundant, but I need to confirm that nothing follows the try/catch in the method before removing it. If code did follow, dropping the return would change control flow.

symbolAppend is a loop over the argument list. It carries a Procedure local that only aliases Scheme.apply and an Object obj that is copied into arg0 on every pass, and the accumulator is called lList. I will use Scheme.apply directly, loop on a single rest variable, and call the accumulator names and the cast pair pair. That lets the gnu.mapping.Procedure import go, which matches what the other form classes are getting. I am keeping the while(true) shape with its early return, the two nested try blocks and their WrongType messages, so that error reporting stays the same. The subtle point is the outer catch. It used to report arg0, the value that failed the Pair cast. In the new shape, rest is reassigned only after the cast succeeds, so when the cast throws, rest still holds the offending value and reporting it is equivalent. The inner and outer catch parameters can both be named e because their scopes do not overlap.

In the constructor, a moduleMethod local is created, given its source-location property, and then assigned to nullValueThunk. I will assign to the field directly and set the property on it. That only compiles if the field's declared type exposes setProperty, so I need to check the declaration. The other classes use the same pattern, which suggests it does. The thunk is still fully configured before $define and the rest of the constructor run, so ordering is preserved.

Nothing outside these classes should need to change, though rabbit, arrow and Screen1 get the same treatment so the forms stay consistent. A test should pin down a few behaviours. symbolAppend must return the concatenated symbol in argument order for several symbols. It should return the empty-named symbol for no arguments. A non-symbol element must still raise WrongType naming symbol->string. Initialization should still apply every non-false initializer thunk, skip the false ones, and call Initialize on every component after all properties are set.